The class that lazily builds StartupReceiver's logger and formats its scheduled-interval log line is named just "Callback", and its comment calls it "merged lambdas". Neither tells a reader what it does. It should get a descriptive name, an accurate comment and matching error messages, so the code can be understood and searched.

Today `Callback` implements both `() -> Any` and `(Long) -> Any`, and its byte `id` picks the behaviour. With 2, the no-argument form builds `Logger("StartupReceiver")`. With 1, the Long form turns the interval that `Logger.schedule` passes in into a "default interval: … min" string. Any other id throws `IllegalArgumentException("Callback $id")`. The name says nothing about logging or startup. I'm renaming it to `StartupLogFactory` and rewording the KDoc to describe StartupReceiver's logging. This fits the sibling renames happening alongside: `AppLambdas` becomes `AppComponentProvider` and `ValueProvider` becomes `LoggerProvider`.

I'm keeping the id dispatch and both function interfaces as they are. Splitting the class would mean changing the call sites beyond a rename, and this is meant to be a naming cleanup with no change in behaviour. The exception text has to follow the new name so that failures read consistently. StartupReceiver constructs it in two places, the lazy logger with id 2 and the `schedule` call with id 1, and both need updating. Any test should check that id 2 yields a logger, that id 1 formats minutes, and that other ids throw with the new message.